AccountCtrl's session check still targets the old network types: its return type is an unclearly named `e_2` from `r`, it imports ApiResult from a retired package, and its URL builder is InkeDefaultURLBuilder. The rest of the project is moving to rx.Observable, app.network.response.ApiResult and the consolidated URL builders. checkSession should match those types so callers can subscribe normally and the session check keeps working.

checkSession builds a CheckSessionRequestParams carrying the session and returns whatever AtomRequests.requestList produces. It declares that value as `e_2<ApiResult<...>>`, which is an unclear type name. ConnConfigManager, which calls requestList, now subscribes with `.subscribe(...)` on the result, so requestList probably returns Observable now. If so, the `e_2` declaration and the ApiResult import from app.platform.core.network.request.result no longer line up with it. I'll switch the return type to rx.Observable and take ApiResult from app.network.response, as the other migrated files do. I'll also move the annotation's builder from InkeDefaultURLBuilder to InkeURLBuilder.

The urlKey "App_HOST/user/account/check_session" has to stay exactly as it is, because the annotation decides which endpoint is called. Other classes use InkeDefineUrlBuilder, and I want to confirm that InkeURLBuilder is the right builder here and that it resolves App_HOST keys the same way the old default builder did. The AbstractURLBuilder parse reads url when it is non-empty and urlKey otherwise, so a class that sets only urlKey should still resolve. Any callers of checkSession that used the old type's methods need to move to the Observable API, and I should check them. A test should pin down that the built request goes to the check_session endpoint, carries the session parameter, and emits an ApiResult of UserCheckSessionResultModel.